The EXIF orientation handling in SaveCoverFromUri compares the orientation value against the bare numbers 1, 3, 6 and 8. Readers have to know the EXIF spec to tell which rotation each number means. The code should say what it means while keeping exactly the same rotation behaviour for saved covers.

Right now the code reads the "Orientation" attribute with a default of 1, then maps 3 to 180, 6 to 90 and 8 to 270 degrees clockwise, with everything else going to 0. The mapping is right, but the numbers are opaque. Someone checking it has to look up which value means "rotate 90" and which means "rotate 270". ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them puts the meaning right in the code.

I am keeping the nested ternary and the "Orientation" string literal exactly as they are, so the branch order and the results stay the same. The only change is the names of the default value and of the values being compared. The flipped and transposed orientations still fall through to 0, as they do now. The try/catch that wraps the result as a failure is untouched. A test should check that 3, 6 and 8 still give 180, 90 and 270, and that a missing tag gives 0.